The MINE tab's tests don't show the tab the way the app does. MineScreensTest builds a bare AppCompatActivity and drops the fragment into a made-up content frame, meant to imitate how MainTabController adds a tab. MineScreensTest and the MESSAGE tab's base class each keep their own copy of this fake host. The MINE tests should instead get the logged-in backend and app from the shared base for the tab screens' tests, which shows the fragment inside the real main screen. That way they exercise what users actually see.

Today MineScreensTest extends LoginScreensTest and keeps its own host(Fragment, String). That method builds a plain AppCompatActivity with Robolectric, gives it an AppCompat theme, and sets a FrameLayout with id android.R.id.custom as its content. It then adds the fragment under the tag with commitAllowingStateLoss and idles. None of the main screen's tab wiring runs. MessageScreensTest has a near copy without the tag. HostedScreenTest already extends LoginScreensTest and is the common base for the tab screens. It is gaining a way to open MainActivity by its main/index route, take in the server's tab settings, and route to a tab_type and sub_tab_type, returning the page once it has a view.

So I am reparenting MineScreensTest onto HostedScreenTest. I am deleting host along with its FrameLayout, AppCompatActivity, Fragment, Robolectric and ActivityController imports. The SMS-login helper stays as it is, since it only needs the backend and NetworkManager, which the new parent still provides through LoginScreensTest. I am also updating the class comment to say it shares the tab screens' base. I considered moving the fake host into the shared class instead, but that would keep the mismatch with MainTabController that motivates this work. MessageScreensTest gets the same treatment.

The MINE tests that still call host(fragment, tag) probably need to move to the tab-opening helper with the MINE tab's type. I still need to check those call sites. HostedScreenTest's @Before now intercepts routes and sets the seed's up_mode to 2 so no update page takes the popup queue. Tests should confirm that the PersonalFragment page comes back from the real main screen with its view built.